The search suggestion request in SearchQueryListener passes the HTTP method as the bare number 1. A reader has to know the networking library's internal numbering to see that this means POST. The method should be stated by name so the code reads clearly, while the request keeps working exactly as it does now.

Right now onQueryTextChange builds a JSON body with siteId, query and suggestionCount set to 4. It creates a JsonRequestWithHeaders with the literal 1 as the method, the suggestion URL, the body, and two ResponseHandler instances. Before queuing, it cancels pending requests matched by RequestFilters.SUGGESTIONS. The literal 1 is Volley's value for POST, so there is no bug in behaviour, only a magic number. I'll import com.android.volley.Request and pass Request.Method.POST, which is the same int.

I could define a local constant for the method, but the library already names these values, so a parallel constant would only duplicate them. The ResponseHandler codes 6 and 7 are also bare numbers, but they belong to our own handler, and their meaning still needs a look before I name them. I'm leaving them alone here. Since the int value is unchanged, a test only needs to confirm that the suggestion request still goes out as POST with the same body.